Date values are handled through two names, CalendarDate and SmartDate, even though SmartDate holds the actual value. The date-picker dialog entry point in RequestController still declares the older name. The date type should be named consistently across the app so readers and callers see a single type.

Right now createAlertDialog in RequestController takes a CalendarDate and passes it straight to DatePickerDialog.newInstance with the year, day, month, message id, the DialogActionListener and the DatePattern. It then shows the dialog through showDialog and returns it. CalendarDate is now only a Kotlin typealias for SmartDate, which Java code such as RequestController cannot see, though from Kotlin it names the same type. Because of that, changing the parameter to SmartDate leaves callers and behaviour unchanged and only makes the naming consistent. I'm making this edit alongside the models, parsers, DateField and DateRangeRule, which are switching to SmartDate at the same time.

I'm keeping the alias instead of deleting it, so any Kotlin screens or parsers I haven't migrated yet still compile. The parameter name calendarDate stays as it is. DatePickerDialog.newInstance probably still declares CalendarDate, and that resolves to the same type, though it's worth checking and updating too. No test needs to change beyond confirming that the build compiles and that the dialog still receives the date it was given.